The base screen's content class, which draws the dialogs, sheets, cart messages and error screens on top of the product list, no longer matches the host activity and the view models it reads. It still uses the old names for the dialog flow, the dialog state fields, the cart message flows, the reload action, the error screen view model and the header and footer offset calls, so the screen does not build. It needs to use the current names, with every dialog, sheet and error screen behaving exactly as before. The class should also stay internal to its module.

ProductListContent reads a lot of state from the host activity. It collects a dialog flow from baseViewModel and branches on each dialog type: a message dialog shows its text, a web view dialog uses its content and a web view config, an info dialog uses its message, and a map dialog builds a geo intent from its coordinates and address. A sheet reads a product, and a list dialog reads its items. After that it collects the special message manager's flow and the add-to-cart manager's result flow. On the error screens it resets the header and footer offsets, binds onReload, and pulls header info from a lazily created ErrorsViewModel. All of these names are out of date. The activity and view models moved on, and this class was never updated, so it fails to compile.

I want to fix this at the call sites and keep the existing members as they are. Adding old-style aliases on the activity or view models would also work, but it would leave two names for every member, and this file is the only thing that needs the old ones. So the dialog flow becomes baseViewModel.error. The state fields become html, url, alertText, fullName, labelUrl and orderByList. The coordinate fields become lat and lng. The web view branch takes viewModel.navigator as its config. The special message collector reads message.state, and the add-to-cart collector reads m.messageFlow. I need to be careful with that last one, because messageFlow used to be the special message's field name, and the two should not get swapped. The reload reference becomes viewModel::reload. The header and footer resets become setToolbarOffset and setTabsOffset, which are probably top-level functions that this file can see. I still need to confirm where they live.

The error screen view model needs more care. On BaseActivity2, errorScreenViewModel is currently a private delegated property. It has to become a public Lazy<ErrorScreenViewModel>, so that this file can read errorScreenViewModel.value in the same spot where it used to read errorsViewModelLazy.value. That keeps the view model created on first use. The activity's own observer then has to read events through .value as well. The header info becomes the view model's state, which still goes through the livedata collector.

For the imports, I will alias the new types to the old local names. ErrorScreenViewModel becomes ErrorsViewModel, ErrorScreenState becomes HeaderInfo, and TaskScope points at w8.e_2, whose name is unclear but which is the scope type now in use. This keeps the change to the imports instead of spreading renames through the body. The lifecycle owner lookup reads LocalLifecycleOwner directly instead of going through the old accessor. I am making the class internal because nothing outside the module should construct it. The effect helpers in lt.ixnezo.ui.base and MapSheetContent in host are written against the same renamed members, so they stay consistent with this file.

A few edge cases must stay as they are. The geo string is still formatted with Locale.US, so the decimal separator stays a dot whatever the device locale. The cached intent is still rebuilt only when the coordinates or the address change. The double read of uiState.value and the !! on the special message after its null check stay as they were. The add-to-cart branch still handles only DamagedPackageOffer and AddToCartError.

A test should check a few behaviours. Each dialog state should render with the right field: the HTML for the message dialog, the URL for the web view, and the alert text for the info dialog. A map dialog at 54.6872, 25.2797 with address A should produce geo:54.687200,25.279700?q=A. The retry on the no-connection screen should call reload. The first error screen should create the error screen view model only once. Also, a damaged-package offer should arrive through the add-to-cart flow and not through the special message flow.